The danmaku managers talk to the danmaku view, its draw callback, the parser and the danmaku entries through method and field names that say nothing, such as o0o8〇(), 〇8〇0() or baseDanmaku.〇O8. Reading pause, resume, setup, release or message creation means guessing what each call does. Some calls already use readable names (prepare, clear), so the style is also mixed. I want every use of the danmaku API in these managers to use its descriptive names, so the code can be read and maintained safely. Runtime behaviour must not change.

DanmaManager drives a danmakuView through a few paths. pauseDanmaku pauses only when the view exists and reports that it is prepared. resumeDanmaku resumes only when the view is prepared and also paused. Setup installs a DrawHandler.Callback whose first method starts the view, then prepares it with a parser and the chat context and turns on the drawing cache. createParser returns a BaseDanmakuParser that yields an empty Danmakus. addDanmaku hands an entry to the view, and hide and show go through KKNullCheck. Release clears the view, releases it and nulls it. sendDanmaku builds a gift, chat or money entry and writes the content into one field, with senderParticipant prepended for MONEY. Most of these calls go through an unclear name, so what each line means depends on memory.

The problem is purely one of naming. The view in MoneyDanmuManager is already called through prepare(parser, context) and clear(), so the view type exposes descriptive names. The managers mix those with opaque ones for the same object. I am replacing each opaque reference with the descriptive member it stands for: isPrepared, isPaused, pause, resume, start, prepare, enableDanmakuDrawingCache, addDanmaku, hide, show and release on the view. On the callback they become prepared, updateTimer, drawingFinished and danmakuShown. The parser hook becomes parse, and the entry's content field becomes text. I could wrap the view in a helper with readable methods and leave the calls underneath alone. That would add a layer and still leave the callback overrides and the parser subclass with unreadable names, because those must match what they override. Calling the descriptive API directly is simpler and covers all of them.

The main risk is a mismatch: a name that maps to the wrong member, or to a member with a different signature. The overrides carry @Override, so a wrong callback or parser name fails to compile. That is a useful check. The view calls need the same care, because an extra boolean-returning method named by mistake would still compile. The conditions themselves must stay exact. Pause still needs only isPrepared. Resume still needs isPrepared and isPaused. Release still runs clear, then release, then nulls the field, so later guards treat the view as gone. The MONEY case must still prefix senderParticipant to content.

The same renaming has to happen in MoneyDanmuManager and TaskDanmuManager. There tag replaces Oo0, and removeAllDanmakus(false) and removeAllLiveDanmakus replace the clearing calls. DanmuTools needs the factory call, the entry properties and the DanmakuContext builder chain renamed too. Comments that quote the old names also need updating, for example the ones describing the resume condition and where the first-use callback is deferred. Otherwise they describe code that no longer exists. Other files probably touch the same API and still need a look.

Some oddly named resource ids in DanmuTools, such as the color references, are not danmaku API members, so I leave them alone. Renaming them is a separate concern.

To test this, the build must compile with all overrides resolving. With a mocked view, pauseDanmaku should call pause only when isPrepared is true. resumeDanmaku should call resume only when isPrepared and isPaused are both true. After release, pause, resume, hide and show should do nothing. sendDanmaku should set text to content for gift and chat, and to senderParticipant plus content for money. The prepared callback should call start.